The test KDoc comments across the suite point at "Job 13", "Job 14", "Job 28", issue numbers and similar tracking labels. A reader of a test cannot look these up. The labels add noise and go out of date as soon as the numbering changes. We want every test description to say in plain words what behaviour it checks, with no job or issue references left in. The checked behaviour and the test names themselves should stay the same, apart from class names that carry such a label.

In UnitConfigurationTest, several test KDocs start with a tracking label, for example "Job 13:", "Job 14:", "Job 14 with checklists…", and "Job 28 from the unit details". The rest of each comment already describes the behaviour well: the rent-ready toggle stored on the server, the offline download via GetOfflineTemplateData then GetTransactionsHistoryByUserOrEquip, a unit stored under its parent, and Resend e-mail going through Notification/ResendEmail. The label is the only thing that ties the text to an outside numbering, and that numbering means nothing to someone reading the code.

I'll strip the prefixes and keep the sentences. Where the label was the grammatical subject or opened the sentence, I'll rework the opening so it still reads cleanly. "Job 14 with checklists that have no report layout: the download still ends…" becomes "With checklists that have no report layout, the download still ends…". "Job 28 from the unit details: each row…" becomes "From the unit details, each row…". I won't reword anything else. The descriptions are accurate, and churning them would only make the change harder to review.

The same cleanup has to happen across the suite, not just here. SingleScanTest has Job 18 and 19. APIManagerTest has "issue 10" and "job 7". ChecklistTabsViewTest has jobs 36–39 in its class doc and an inline "(job 37)". The eForms fragments test class is named EformsFragmentsJobTest, so it should become EformsFragmentsTest, which means its file moves too. Nothing here changes test logic, so the existing tests should pass unchanged. The check that matters is a search for "Job"/"job N"/"issue N" that comes back empty, and the renamed class still compiling and being picked up.